The "flag_data" value that tells the personal detail screen whether it shows the current user's own profile or someone else's is passed as a bare 0 or 1. The sign-in scan flow should use the same named meanings the detail screen checks, so the two cannot drift apart.

When the sign-in detail screen handles a scanned user, it compares the logged-in user's id with scanId. It then puts 0 into "flag_data" for "mine" and 1 for "other", and starts PersonalDetailActivity. That activity branches on the same key: it uses the value to pick the edit icon, and later uses it to choose between onClickToEditData and onClickShowBottom. Both sides depend on a shared, unwritten convention that 0 means "own profile". I am giving those meanings names on PersonalDetailFragment, FLAG_MINE and FLAG_OTHER, and PersonalDetailActivity's two checks are switching to FLAG_MINE, so this caller should use them too.

I am keeping the values as ints in the bundle rather than switching to a boolean extra. That way any other callers that still pass integers keep working. It also keeps the activity's default of 0, when the key is absent, meaning "mine", so FLAG_MINE probably has to equal 0. Other call sites that put "flag_data" still need a look. A test should check that scanning your own id yields FLAG_MINE and that scanning someone else's yields FLAG_OTHER.